The data binding mapper for this module only goes one way, from a layout id to a binding. It cannot take a root view tag such as "layout/punch_circle_0" and return the matching layout resource id. It also has no way to turn a binding variable id into a name. When the data binding runtime asks this mapper to resolve a tag, it probably gets no usable answer, so binding an already-inflated view through its tag likely fails. Every tag this mapper handles, including the landscape variant of the offline punch dialog, should resolve to its layout id. Unknown or missing tags should resolve to 0. The two sibling mappers need the same support.

Today the mapper's getDataBinder methods switch on layout ids and compare each root view tag against strings like "layout/fragment_qrscan_0" to choose a binding implementation. The view-array overload ends with a switch on localizedLayoutId that has no cases, then returns null. There is no method that goes the other way, from a tag string to a layout id. There is also no override that converts a variable id back to a name. The DataBinderMapper base class probably declares both getLayoutId(String) and convertBrIdToString(int). The runtime probably relies on them when it has only a view's tag to work from.

The fix is to add the reverse lookup. I want a private static final HashMap<String, Integer>, filled in a static block with every tag that getDataBinder already recognises, each mapped to its LayoutIds constant. I'm choosing a map over a string switch inside getLayoutId because a single lookup keeps each call to one hash-and-compare. A flat table of put calls is also easy to check against the tags used elsewhere in the file. There are 37 entries, so I give the map an initial capacity of 37. That is enough to avoid any rehash at the default load factor, since the table rounds up to 64 buckets, and it is a reasonable size hint.

The dialog_offline_punch_c layout has two tags, "layout-land/dialog_offline_punch_c_0" and "layout/dialog_offline_punch_c_0". Both must map to LayoutIds.dialog_offline_punch_c, because the caller wants the resource id, not the configuration. getLayoutId has to return 0 for a null tag and for any tag missing from the map. Unboxing a missing entry would throw, so I check for null before the lookup and again on the result. Returning 0 matches the convention that 0 means "no layout", which the caller probably treats as "not handled by this mapper."

For convertBrIdToString I return null, with a short comment that this mapper keeps no variable names. Nothing in this file builds a name table. Returning null lets the caller fall back or skip rather than get an invented name. I also have to close the existing getDataBinder method properly: its trailing return null stays, followed by the new field, the static block and the two overrides. The file needs an import for java.util.HashMap.

The same gap exists in the two sibling mappers, so I'll apply the same pattern there. One has a single entry, "layout/ocr_activity_0", mapped to LayoutIds.layoutResId. The other has three entries, banner_card, icon_button and tertiary_button, mapped through its Layouts constants. Keeping the method bodies identical across the three mappers keeps the behaviour predictable. The tag lists have to stay in step with each mapper's getDataBinder. If someone adds a layout later and forgets the lookup entry, getLayoutId will quietly return 0 for it.

A test should feed every tag from getDataBinder into getLayoutId and check that it returns the expected LayoutIds value. Both dialog_offline_punch_c tags should be covered and return the same id. The test should also confirm that null and an unknown string such as "layout/nonexistent_0" both return 0 and do not throw. Finally, it should check that convertBrIdToString returns null for an arbitrary id. Running the same checks against the two smaller mappers would confirm they behave the same way.